The loading dialog is referred to by the bare number 102 across many fragments. Each place repeats the number and the comments explain what 102 means. A typo in any one spot would quietly leave a spinner up or remove the wrong dialog. The id should be named once and referred to by that name everywhere.

In this fragment's WebView client, onPageStarted calls requestDialog(102) and onPageFinished calls removeDialog2(102). The comment "Dialog 102 is shown for each page start" is there only because the literal says nothing on its own. The two calls must use the same value, or the dialog opened on page start never closes. Many other fragments repeat the same pattern with showDialogWithCaller, requestDialog and removeDialog2, so the risk of a mismatch is spread across the codebase.

I'll refer to a shared LOADING_DIALOG_ID. The number stays the same; only the name is new. It probably lives somewhere BaseBankingFragment and other bases, such as BaseInjectableFragment, can reach, since SsoBrowserFragment does not extend BaseBankingFragment. That still needs checking. I won't touch the dialog-creation code that switches on the id. Its case label for 102 still needs a look so it uses the same name. Nothing changes at runtime, so tests only need to confirm that page start shows the loading dialog and page finish dismisses it.